Calls made while tracing is still initializing can be lost or run out of order. A call can find the engine already set before the handler exists or before queued calls are replayed, so it may be dropped or jump ahead of earlier calls. Appending to an array property also updates its size counter late, after the callback and after other queued requests, so two quick appends can read the same size. Every early call should run exactly once and in order, and each append should see an up-to-date size.

Right now initialization assigns `_impl` first, then starts the handler thread, creates `_threadHandler`, initializes the engine and calls `invokePendingCalls`. `invokeStickyMethod` only checks whether `_impl` is null, and it takes no lock. A caller on another thread can see a non-null `_impl` while `_threadHandler` is still null, and its posted call is then not run. It can also post directly before the queue in `_stickMethodCalls` is replayed, which puts it out of order. Or it can offer into the queue just after the queue has drained, and then nothing replays it.

I plan to assign `_impl` only after the handler exists. The assignment, `initialize` and `invokePendingCalls` go in one `synchronized(this)` block, and the null check plus the offer or post in `invokeStickyMethod` take the same lock. That way each call either lands in the queue before it is drained or is posted after everything queued ahead of it. Marking `_impl` volatile alone would not do, because the check and the enqueue must be atomic against the drain. `_isInitialized` stays set after the block.

For the array append, the size write currently goes back through `setProperty`, which posts a new task. I want to call `invokeCall` for `MethodCall.SetProperty` directly on the current thread, so the size updates before the callback and before later queued requests. I still want to skip it when `keyOptAheadEnabled()` is on and `shouldRecord` for the size key returns false. I need to confirm that `RecordPolicy.DEFAULT` and `SavePolicy.MEMORY_AND_DISK` match what `setProperty` passes by default. Tests should cover calls racing with init, so each runs once and in order, and two back-to-back appends, which should produce distinct indices.